The standard amount field on page BAB064 sid6, and on the many other form pages that use it, takes its field names from the wrong shared descriptor in Cache.c1. It should use the descriptor intended for standard amounts, so every page binds the same, correct amount field names.

In Page__BAB064__sid6, subNode[10] is a Field__StandardAmount at offset 400+23. Its names come from Cache.c1.f117. The neighbouring fields build their name arrays inline, such as {"F13","A",""}, but this one relies on a shared cached array. The same f117 reference appears in every page that builds a Field__StandardAmount: BJH013, BKBK001/002, BUA001's Endless, BSAM01, BABM04, BEK008/009, BKS003/004, BAB009/023/024/050/051/623 and BJH012SE. So the reference should probably point at f120, and I should repoint all of them at once rather than patch one page.

I keep the offset and subNode index untouched, so buildRef bindings stay as they are. Writing an inline array here would break consistency with the other pages, so I reuse the cached field. The comment in BKS004 that names f117 will be stale and still needs a look. A test should check that each page's StandardAmount resolves to the f120 names.